Success checks on network and upload callbacks compare the status code against a bare literal 200, and this is repeated across many screens: profile, login, registration, coupons, favourites, home page, and others. The intent is hard to read, and the success value cannot be adjusted in one place. Each check should refer to a single named success value owned by the request or upload layer. Behaviour must not change.

Today every requestCallBack in this activity compares the code with a hard-coded 200. That happens in three places: when the profile loads, when update_me posts a UserInfoChangeEvent, and when the avatar upload finishes and stores the returned icon address. The same literal appears in the other fragments and activities, and ChangePhoneNumberFragment already checks NetRequest.REQUEST_ERROR beside it. So the request layer already exposes named status values, and success is the one left as a number. I mean to reference LeDongRequest.REQUEST_OK for LeDongRequest callbacks and NetRequest.REQUEST_OK for NetRequest callbacks. The upload callback in this activity comes from ImageUpload, not from a request class, so I tie it to ImageUpload.UPLOAD_OK. That keeps each check bound to the component that produces the code, rather than borrowing the request constant.

Those constants have to exist on the classes I'm referencing. LeDongRequest, NetRequest and ImageUpload each need to expose an OK value equal to 200, which I still need to confirm or add. Every branch must stay logically identical, including the emptiness checks and early returns, so this is a pure rename of the literal. A search for any remaining "200" comparisons across the project is worth doing. A small test can assert that each constant equals 200, so a later edit can't silently change what counts as success.